In HomeTopSingleUsing, the method that fills the riding-message view keeps its two formatted lines in the locals "origimate" and "opportunity". Neither name says what the text holds, so anyone reading the code has to trace the string resources to find out. Rename them to say what they mean: the ride summary and the billing-unit line. Behaviour and displayed text must not change.

The method builds two Spanned values with GoBikeHtml.fromHtml. The first comes from R.string.P1_0_4_S2_5 and takes the currency, the distance with trailing zeros removed, and the cost-time text. The second comes from R.string.P1_0_4_S2_6 and takes (minute/60)+1 with two fixed word strings. A third value, spanned, is chosen by the season-ticket branch. All three are then passed to drivemessageView.setText. The names "origimate" and "opportunity" are unclear and have nothing to do with what they hold. I'm calling them rideText, for the distance and time summary, and billingUnitText, for the hour-count line. Since minute/60 is integer division, I read that second line as the number of started hourly units. That is an inference, but it is close enough for a name.

This is part of a wider cleanup of misspelled names in the related top-panel classes. Those other classes get their own renames, such as bikeFinishDialog, bikeFinishDialogIsShowing, getHomeTopSubscribeView and closeHeight. The two variables here are method-local, so no caller is affected. The only thing to confirm is that setText still receives its arguments in the same order. No new test is needed, because compilation and the existing display are enough to confirm nothing changed.